The stat-allocation row in the upgrade menu names things differently from the parallel upgrade-row class that does the same job. One says focus where the other says selection. One has label and iconIndex where the other has title and iconId. The pending copies are called pendingUpperStat, pendingLowerBars and so on, and the load, save, paint and key methods differ too. Anyone working across the two has to translate names constantly. I want this class to use the same vocabulary as its sibling, with more descriptive names for the pending values, and no change in behaviour at all.

Today Level keeps a static byte focus from 0 to 7 for the selected line. Even values are a row's upper line and odd values its lower line. It also holds static pending copies of Progress.upperStat, lowerStat, upperBars and lowerBars. loadStats refunds any uncommitted difference into Progress.freePoints and re-syncs the copies, and the constructor calls it for every new row. saveStats writes the copies back into Progress. paintRow draws the header and the pips, and handleKey moves focus, spends or refunds points, and commits. The logic is fine. The problem is naming. The sibling UpgradeRow is being moved to selection, title, speedLevel, supplyLevel, weaponLevels, armorLevels, loadSettings and saveSettings, and this class should read the same way.

I'll do a pure rename across the class and touch no logic. focus becomes selection, iconIndex becomes iconId, and label becomes title. pendingUpperStat and pendingLowerStat become speedLevel and supplyLevel. pendingUpperBars and pendingLowerBars become weaponLevels and armorLevels. loadStats and saveStats become loadSettings and saveSettings. The doc comments that mention these names follow along. I considered merging the two classes into one shared implementation, since the code clearly duplicates it. That would be a behavioural refactor with more risk, though. Matching names first makes any later merge a mechanical step.

paintRow becomes paint and handleKey becomes onKey. Both carry @Override, so the MenuItem base class probably has to expose those names, or already does. I still need to check that, along with every other subclass, so the overrides don't silently become plain methods. saveStats and focus are public, so any callers elsewhere need to be found and renamed. The private fields and loadStats only affect this file.

Some things must survive the rename unchanged. Row identity is still decided by reference: title == Utils.getText(47) through 50, so an equal copy of the string still falls through to the captions-only path. The constructor still calls loadSettings before storing iconId and title, and it still calls setAttribute(7, 0). The static initialisers still seed the pending values from Progress when the class loads.

The key semantics must stay exactly as they are. Moving up with keys 1 and 12 decrements while above 0, and returns true only when the result is even and above 0. Moving down with keys 2 and 18 increments while below 7, and returns true whenever the result is odd, including staying at 7. Left with keys 3 and 14 refunds a point only while the pending value is above the committed one. Right, on key 16 among others, spends a free point only while the value is under 6. Keys 7 and 15 commit. The pip image choices (0x14a through 0x14e) and their conditions do not change either.

A test should pin down that behaviour. It should check that freePoints is restored after constructing a new row following uncommitted spends. It should check that left never goes below the committed value, that right caps at 6 and stops when freePoints is 0, and that the onKey return values match for each selection transition, including the 0 and 7 boundaries. It should also check that saveSettings copies all eight values into Progress. Compiling the whole project will catch any caller still using the old names.